The helper handlers and listeners for the activities prefix their constructor and callback parameters with "p_", as in p_activity, p_content and p_error. This is out of step with ordinary Java naming and makes the code harder to read. Rename these parameters to plain names throughout, with no change in behaviour.

In TypePriceHandler the constructor takes p_activity and stores it in the final activity field. onSuccess takes p_content and hands it to super.onSuccess, to LogUtils.debug and to TypePriceResponseEntity.getIntance. The prefix does no work. It exists only so the parameter name cannot clash with the field. The same pattern probably runs through the sibling handlers and listeners, such as ApplianceTypeHandler, RepairTypeHandler2 and the WuyeUnrepairedActivity listeners, so I am renaming them all together rather than leaving a mix of styles.

Once the parameter is called activity it shadows the field. Every assignment therefore has to be this.activity = activity, or it would just assign the parameter to itself. TypePriceHandler already writes this.activity, but the other classes assign bare and need this. added. Inside the constructor bodies the bare activity then refers to the parameter, which is the same object, so that is harmless. Overridden callbacks keep their signatures apart from the parameter names. The compiler is the main check here. A useful test confirms that onSuccess still sets activity.price when the status is "0".